When WeChat login is denied or cancelled, the app shows a "登录失败" toast but leaves the transparent WeChat callback activity open, so the user is stuck on an empty screen. The activity should close after showing the toast, as it already does for cancelled or denied shares.

In `onResp` of `WXEntryActivity`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases branch on `resp.getType()`. For `COMMAND_SENDMESSAGE_TO_WX` they broadcast the `action_wx_share_response` intent and call `finish()`. For every other type, such as login, they only call `AppUtils.showToast(this, "登录失败")` and break. The activity stays in front of the caller with nothing to do, and the user has to back out by hand. The comment inside the switch even describes this as the intended behavior, so the comment has to be updated as well.

The smallest fix is to call `finish()` after the toast in the else branch. I considered moving `finish()` after the if/else so it runs once. Keeping it inside each branch matches the existing style and leaves the share path exactly as it is.

The toast uses `this` as context. It probably still shows after finishing, but that is worth a quick check. Success and any unlisted error codes fall through the switch unchanged.

A test should confirm that a denied or cancelled login response finishes the activity and sends no share broadcast.